The observer behind the daily check-in streak sheet types the fragment's binding as the daily task list item binding, not as the binding of the check-in rewards layout. It also relies on helpers whose names are unclear for string handling, null checks and refreshing the streak grid. The fragment's binding field is now typed for its own layout, so this observer has to agree with it. The code should use the standard Kotlin and RecyclerView calls, so it stays readable and keeps compiling.

StreakObserver handles several values for DailyCheckinRewardsFragment. For a streak list, it clears and refills `adapter.streaks`, then calls `adapter.a.b()`. For a NetworkResponse, and for the next-reward text, it reads `fragment.binding` into a local typed as DailyTaskItemBinding. It throws the uninitialized-property exception when that binding is null. The fragment now declares its binding as FragmentDailyCheckinRewardsBinding, which matches the layout it inflates. So this observer's locals have to switch to that type, or the assignments stop compiling. The same retyping also has to happen in the fragment's own hide* helpers and wherever else the field is read.

For the adapter refresh, `adapter.a.b()` has an unclear meaning. Since StreakAdapter is a RecyclerView adapter, the readable equivalent is `notifyDataSetChanged()`. I use it rather than finer-grained range notifications because the list is replaced wholesale on every emission, and an empty list simply clears the grid. I swap the `df.StringsKt` and `t9.Intrinsics` imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The sibling observers and the click listener are moving to the same helpers, so the call sites here stay as they are.

The null-binding path keeps its behaviour: a value that arrives before onCreateView still ends in the uninitialized-property exception. A test should pin down three things. Delivering a streak list replaces the adapter contents and triggers a full refresh. An empty list leaves the adapter empty. The loading, error and next-reward branches update views on the correctly typed binding.